In the replies list, rows sometimes show the wrong data after scrolling. A reply with no known author can show another reply's author name, phone number or profile photo. A reply with no like-count data can show another reply's thumbs-up, thumbs-down and view counts and its star rating. The "By" line in a section header can also keep a previous requester's name. The cause is that recycled rows are not reset when data is missing. Every row and header should show only its own data, or blank/default values when data is absent, so users are not misled about who replied or how a reply was rated.

The adapter fills header and item view holders only when the optional data exists. In the header bind, agentNameTextView is set to "By " plus the first name only when both the request user and the first name are non-null. Otherwise nothing is written, so a recycled header keeps the old text. The item bind works the same way. When the reply's user entity is missing, the nested branch is skipped, and nameTextView, contactNumberTextView and contactImage keep whatever the previous bind left there. When replyLikeCountBO is null, the three count text views and replyRattingBar also keep stale values. This is the standard recycling problem: any bind that writes a view only conditionally has to write it on every path.

My fix is to add an else branch at each of these points that resets the views: empty strings for the text, the ic_list_agent placeholder with the loader hidden for the image, and a rating of 0. Clearing views unconditionally at the top of bind would also work. I prefer the else branches because they keep each reset next to the code it mirrors and avoid setting views twice. The image needs extra care. setUserImage probably starts an async Glide load, so a pending request from the earlier bind could finish after I set the placeholder and overwrite it. I call Glide.clear on contactImage before setting the drawable, both in the missing-user path and in the existing empty-image path.

I also move setRating after setStepSize and setNumStars. A rating applied before the step size is configured may be snapped to the old step or star count. Tests should bind a holder with full data, then rebind it with a null user, a null like-count object and a null requester first name. They should check that every field shows its blank or default value, and that a fractional rating such as 3.7 shows as set.